The themesApply test checks the splash theme's window background through a raw attribute lookup and a separate drawable fetch by ID. That doesn't show the attribute actually resolves to a usable drawable through the theme. The test should check that the resolved window background gives the expected splash resource and a loadable drawable.

Right now the test calls resolveAttribute on android.R.attr.windowBackground with resolveRefs set to false. It then compares TypedValue.data to R.drawable.splash and finally calls splash.getDrawable(R.drawable.splash). That last step loads the drawable straight from the known ID, so it would pass even if the attribute resolved to something unusable. Comparing data with refs unresolved also leans on how the reference is encoded, which is fragile. What I want is to go through the theme the same way a view would.

So I'll obtain a styled-attributes array for windowBackground from the theme and check getResourceId(0, 0) against R.drawable.splash. Then I'll assert that getDrawable(0) on that same array is non-null, and recycle the array afterwards. The test then pins two things: the theme maps windowBackground to the splash drawable, and that value inflates into a real drawable. The purchase-theme part of the test stays as it is.